Grid and gallery screens size their items through a helper named for the screen height, while the value they need is the screen's width in portrait. In GalleryAdapter, width and height are even read from swapped helpers. Calls should ask clearly for the portrait dimension they mean, so sizing is readable and doesn't depend on a misleading name.

In SceneChooseDeviceActivity the item size is three quarters of whatever ScreenUtil.getScreenHeight returns, minus four spacings, halved. Many other screens call the same helper. SelectSceneActivity, NewDeviceActivity and FWUpgradeActivity use it as a width divided across columns. GalleryAdapter assigns it to screenWidth and assigns getScreenWidth to screenHeight. So the helper name likely doesn't match the dimension these callers want, which is probably the short side of the screen in portrait. That makes every call site confusing, and the result may depend on orientation. I'd rather give callers explicit portrait width and height helpers and switch every use in one sweep, including GroupActivity, LCDPanelActivity, GalleryFragment, MainFragment, yadeRecyclerView and SocketTotalEActivity. I won't patch callers one by one.

In this file I keep the local variable name screenHeight and the arithmetic as is, so only the source of the value moves. The comment's "height 1920" example still needs a look, since the value is now the portrait width. The old ScreenUtil helpers may still have callers that are not part of this sweep, so their removal needs checking. A test should confirm that the new portrait width helper returns the same value in portrait and landscape. It should also check that the computed item sizes match the examples in the comments for known dimensions.